The enrollment login fragment no longer builds against the code it depends on. The forgot-password view model, the get-started screen's navigation arguments, the create-account view model, the minimum-length check and the error-banner helper have all changed shape, and other enrollment and eco screens are being moved to the new forms too. The login screen must compile and behave as before. Loading, remember-me, the forgot-password request and its events, error banners, email validation messages and navigation to the get-started screen should all work unchanged.

Today the login fragment reaches into its collaborators in a style they no longer support. It reads the forgot-password view model's live data as properties: anyBusyData, verifyEventData, navigateEventData, errorEventData and successEventData. It starts the request with sendEmailCheck. It calls hasMinimumLength as an extension on the edit text and shows errors through showErrorBanner. It builds EnrollmentGetStartedFragmentArgs with a dealerCode argument and calls createAccountViewModel.updateEmail with a named email argument. Each of those now fails to resolve or fails to type-check, so the screen stops building. The pin, eco guide and eco user profile screens are getting the same kind of rework around the same time.

The fix is to follow each new signature at its call site rather than put shims back into the collaborators. The forgot-password view model probably exposes getter functions now, so the busy flag that feeds the combined loading array and the four event sources come from getAnyBusyData(), getVerifyEventData(), getNavigateEventData(), getErrorEventData() and getSuccessEventData(). The request is started with sendRequest, still given the current email and the host activity. The observers themselves stay as they are: the not-found branch, the success banner and the activity started on resend keep the same bodies. Restoring the old property names in the view model would undo a change the other screens already rely on, so I adapt here.

The length check becomes hasMinimumLength(editText, 2). It must keep the same threshold and the same mapping, BA_67 when the text meets the minimum and BA_66 otherwise. That check appears in two places, the forgot-password click handler and the later email validation branch, and both need the same edit. Error banners go through showErrorBanner3, both in the forgot-password error observer and where a valid email still fails. I should check that this helper shows the same banner as before, because its name does not say so.

For navigation, EnrollmentGetStartedFragmentArgs now takes email in place of dealerCode. In the social-login branch the value passed is already viewModel.email.value, so the new name fits. In the vehicle-result observer the value passed is getDealerCode(), and I keep passing that same value so behaviour does not shift quietly here. Still, putting a dealer code into an argument named email is a mismatch that the get-started screen's handling of that argument should be checked against. The parameter of createAccountViewModel.updateEmail is now called value, and both callers in handleLogin and the social branch keep passing the email unchanged.

Remember-me needs care at one edge. The rememberMe observer now appears to receive a nullable Boolean, and setCheckedIfChanged wants a plain one. Comparing with true means a null value leaves the box unchecked instead of failing. That matches the most likely meaning of "no preference stored", but a caller that relied on a non-null default should be confirmed.

A test should pin down the following. The loading indicator follows the forgot-password busy state. Tapping forgot-password with a valid email calls sendRequest once with that email. A short email shows BA_66, and a longer but invalid one shows BA_67. The error event shows the error banner. A null rememberMe leaves the checkbox unchecked. In the social flow, the get-started screen receives the user's email in its email argument.